The puzzle level screen is broken in several ways. Next and back do not move to another question: the question slides out and never comes back, and the back button stays disabled. Solved answers are not restored when the level is reopened, except for question 10. The hint only ever highlights one tile. The preferences store is read in onCreate before it is set up. Screenshots are written to an odd path instead of an image file. Players need to move between questions, keep their progress and get useful hints.

Right now the next and back handlers play the slide animation and post a 400 ms runnable that does nothing. currentQuestion is never changed, so the same question stays loaded. After next, tv_quest is left INVISIBLE. After back, bu_back is left disabled. The fix is to step currentQuestion before posting, then in the runnable call set_question(currentQuestion) and undo the temporary UI state. That means making tv_quest visible for next and enabling bu_back for back. Stepping the counter before the post matters, because the checks that follow (currentQuestion == 10 for the next background, currentQuestion == 1 for the back background) have to see the new value. I want to check that the existing guards still stop next past 10 and back below 1.

Progress does not persist because of a key mismatch. When an answer is right, write_tofile is called with " " + level + question, which has a leading space. Every read builds the key as String.valueOf(currentLevel) + String.valueOf(index) with no space. So the saved state is probably never found. I'll drop the space so the written key matches what the restore loop and get_help look up. The restore loop also only calls saved_level for question 10, so even a matching key would restore nothing for questions 1 to 9. I'll add the matching saved_level calls with questionTiles1 through questionTiles9, keeping the same style as the existing branch for 10.

get_help loops index over 0 to 7 and checks each list[index] against its stored value. But it always paints tiles[list[3]], so one tile gets highlighted up to eight times and the rest never do. It should paint tiles[list[index]].

In onCreate, prefs.getInt("", 0) runs after setContentView and tv_word.setText(""), and prefs is probably still null at that point. I'll assign it from getApplicationContext().getSharedPreferences("", 0) straight after setContentView, before the first read. That uses the same store name the reads already use. takeScreenshot builds a path ending in "/.", which is a directory entry, not a file. Writing the bitmap there can't work, so I'll point it at "/image.jpg" under external storage.

Sibling activities repeat this code with the same faults: the leading-space key, the hard-coded index 3 in the help loop, the empty navigation runnables and the "/." screenshot path. They need the same fixes so the screens behave alike. Some of them also need helpCount re-read in onResume, and that is worth checking here too. For tests, I want to pin down four things. Next then back returns to the original question, with tv_quest visible and bu_back enabled after 400 ms. A question solved, then the level reopened, comes back marked solved for any index from 1 to 10, not just 10. The hint highlights every unsolved tile in the list. onCreate no longer fails on its first preferences read.